The free boosts fragment refers to its claim-callback interface and its session provider by unclear names that say nothing about their role. These types should carry names that describe what they are for in the free-boosts flow, so the fragment reads clearly and is easier to maintain.

Right now FreeBoostsFragment imports booleanNullToFalseEquals and convertContentUriTrigger. The first is the interface its inner ClaimFreeBoostListener implements, and the second is the type of the injected sessionProvider field. Both names are unclear and misleading. A reader would take one for a boolean helper and the other for a URI utility, when they are really the boost-added callback and the provider behind the free boosts session. My plan is to rename the types themselves to FreeBoostAddedView and FreeBoostsLineId. Wrapping them or adding aliases would leave the confusing names in place everywhere else. The field name sessionProvider, its annotation and the listener's fragment reference stay as they are.

Because this is a type rename, the declaring files and every other importer probably need updating as well, and I still need to check for those. Nothing about behaviour changes. The real test is that the project compiles and that the injection still resolves, so the free boost claim flow should work as it did before.